When the network status changes during AP-mode device setup before the device's target SSID has been set, the presenter can crash. A network change at that stage should be handled quietly and treated as not being connected to the device, so setup keeps going without crashing.

In onNetworkStatus I read the current SSID and compute isConnectedDevice by checking that wifiName is non-empty and starts with wifiSsid. String.startsWith throws a NullPointerException when its argument is null, so if the field wifiSsid has not been set yet when a network callback arrives, the presenter crashes. This is probably possible early in the flow or after a reset. The existing guard only covers wifiName.

The smallest fix is to add a wifiSsid null check into the same boolean expression. A null wifiSsid then yields false, which means "not connected to the device". That is the right meaning, because there is nothing to match against. I prefer this to defaulting wifiSsid to an empty string. An empty prefix matches any SSID, so any non-empty wifiName would wrongly count as the device and could trigger the notification. A test should call onNetworkStatus(true) with wifiSsid null and a non-empty current SSID, and check that nothing throws and no notification is shown.